Brush reading still relies on the old `drawing2` geometry types, `PointF` and `RectF`. Other parts of the rendering stack, such as the linear gradient brush interface, path writers and metafile reading, now pass rectangles and points using the imaging module's types. Brush deserialization has to move to the same types so that texture image areas and gradient rectangles fit with the rest of the code without conversions.

Today `BrushReader` imports `PointF` and `RectF` from `drawing2`. `readLinearGradientBrush` creates a `RectF` and wraps it in a one-element array, and it reads "Rectangle", "Angle" and "IsScaled" through `resources.readRectangle`, `readDouble` and `readBoolean`. The texture brush branch uses the same array-wrapping pattern for "ImageArea" and then calls `copyFrom` on the array slot. The shared geometry is moving to `imaging.internal.stroking.RectangleF` and `imaging.internal.colormodel.PointF`. `ILinearGradientBrush.getRect`, `DictionaryWriter.writeRectangle`, `MetafileReader.readRectangle` and other places are switching to them, so leaving this reader on `RectF` would break type agreement with whatever `resources.readRectangle` now expects.

I will swap the imports and replace every `RectF` local and array with `RectangleF`. I won't add an adapter, because the whole codebase is migrating and a conversion layer would only add copies. The logic stays as it is. The one-element array is still the out-parameter, and `copyFrom` still runs. That relies on `RectangleF` having a no-arg constructor and `copyFrom`, which still needs a check, along with the reader's `readRectangle` signature and every other `RectF`/`PointF` use further down the file. A test should deserialize a texture brush with and without ImageArea, and a linear gradient whose rectangle is missing or present. It should confirm that the rectangle values come through unchanged.